The add-on code gives one helper object several misleading names. AddOnUrlBuilder holds `addOnRegistry` in the downloader and `limiter` in the manager. Its getter for the maximum number of enabled add-ons is called `getRevision`, and it reads a field named `revision2`. Anyone reading the downloader or the enable-limit logic has to trace back to find out what these things really are. The names should match what the code does, with no change in behaviour. This includes the public manager accessor that the wardrobe screens and tests call.

AddOnDownloader takes an AddOnUrlBuilder in its constructor and stores it as `addOnRegistry`. It only uses it to build URLs. getMarkerFile calls getAnimationUrl and takes the last path segment to name the ".sd" marker. The download path calls getGiftAnimationUrl to get the zip URL. Nothing about this object acts as a registry. In AddOnManager the same instance is called `limiter`, because its only non-URL job is to supply the enabled-add-on cap through `getRevision()`, which returns `revision2`. The confusion comes from one catalog value with an unclear key leaking its name through the code.

I'll rename the field in both the downloader and the manager to `urlBuilder`, and rename the constructor parameters to match. In AddOnUrlBuilder I'll rename the field and the getter to `maxEnabledAddOns` and `getMaxEnabledAddOns`. The doc comment will keep a note that the catalog key is "revision2", so the link to the catalog data isn't lost. The catalog's `urls.revision2` stays as it is. Renaming it would reach into catalog parsing, which is out of scope here.

The manager's public `getLimiter()` becomes `getUrlBuilder()`. Every caller has to follow: WardrobeScreen, WardrobeItemRegistry, and the URL assertions in AddOnManagerTest. It's probably worth a project-wide search for any other callers. The limit logic must behave exactly as before: a limit of 0 or less disables every enabled add-on, and otherwise the oldest beyond the limit are disabled. The existing URL tests should still pass unchanged apart from the accessor name. A test that loads a catalog and checks the enabled count against the cap would also be useful.